The password-change screen builds its alert dialogs and configures its toolbar through single-letter calls such as `dialog.a(...)`, `dialog.b(...)` and `getSupportActionBar().a(true)`. It is unclear from these names what each call does. The code is hard to read and review, and it probably does not build cleanly against the public dialog and action-bar API. The same pattern appears in the first-time password screen and the profile screen. I want these screens to use the descriptive public API calls, with the same behaviour as today: the same dialog texts, button labels, button actions and toolbar back arrow.

Today the screen shows dialogs in three places: `showMessage`, the success path after the password change, and the broadcast receiver's `onReceive`. All three go through `AlertDialog.Builder`, but the calls are named `a` and `b`, and they are told apart only by how many arguments they take. In `setupToolbar`, two more opaque calls run on `getSupportActionBar()`. Nobody can tell by reading whether a dialog gets a title, a message or a button. That is the whole problem: the meaning is hidden, and the code probably fails to compile against the real support library signatures.

Reading the call shapes gives a consistent mapping. On the builder, `a` with one string sets the title, `b` with one string sets the message, `a` with a label and listener is the positive button, and `b` with no arguments creates the dialog. On the action bar, `a(true)` corresponds to `setDisplayHomeAsUpEnabled` and `b(true)` to `setDisplayShowHomeEnabled`. The profile screen calls them in the opposite order, and mapping it the same way gives the same pair, which supports the reading. I am renaming in place rather than adding a shared dialog helper. A helper would be a refactor on top of a rename and would make the behaviour harder to compare. Keeping the structure identical means the only difference is the names.

Edge cases are about keeping behaviour fixed. The success dialog's listener, which starts the next screen, must stay untouched. So must the dismiss listeners and the empty `onClick` in the receiver. The receiver's title comes from the intent extra and may be null, and `setTitle` accepts that just as before. The `progressDialog.dismiss()` after `show()` keeps its place. The same renames are needed in `ChangePasswordFirstTime`, including its no-connection dialog, and in `Profile`, where the toolbar code also calls an opaque `g()` instead of `getSupportActionBar()`. Any other activity with this pattern still needs a look.

A Robolectric test should drive each path and then inspect the latest dialog. On the password-change screen, that means `showMessage` and a broadcast with title and message extras. It should check the message text, the title where one is set, and that the positive button label is `R.string.ok` or `R.string.dismiss` as appropriate. It should also check that, after `setupToolbar`, the action bar shows the home-as-up and show-home display options.